Opening the news editor sometimes lists templates from the wrong company. When saving fails in document mode (teDoc "1"), the error text is written to the response, but the action then keeps going instead of stopping. The editor should offer the signed-in user's own templates, and a failed save should return only the error message.

Where the editor loads templates, the action calls getAllUsedByMblb with type 99, corpid and "sys002". The method also has a usercorpid variable. corpid probably does not always match the company of the signed-in user, and the template list should follow the user. So I pass usercorpid there. The query and its other arguments stay the same.

In the two catch blocks of the save paths, the teDoc "1" branch writes e.getMessage() through ServletUtil.outmessage and then returns nothing. Control probably falls through to the forward at the end of the method, which would try to render a page over a response that has already been written. The else branch builds ActionMessages for the normal page flow, and I leave it unchanged. Returning null right after outmessage ends the request cleanly. That is the usual Struts way to say the action handled the response itself, so I do not need a separate flag. A test should save through /oaNews.do with teDoc "1" and a forced failure, then check that the body contains only the message. A second test should check that the template list holds the user's company templates.